The list compartment edit part registers itself as an adapter on every element its filter hooks return, and it never removes itself from them. Each refresh can add it again, so the same element ends up with duplicate adapter entries. A deactivated or deleted edit part also stays attached and keeps receiving notifications. Adapter registration on filtered elements should stay balanced across refreshes and end when the edit part deactivates.

Today the filtering code first removes the edit part from the semantic elements of the current child views. It then casts `filterByList` to a list of `EObject` and adds `this` to each element's `eAdapters()`. Nothing records which elements it attached to. So if a filter-returned element is not among the child views' elements, it is never detached, and every refresh appends the edit part to its adapter list again. Nothing runs on deactivation either, so stale edit parts keep listening. I will keep a private list of the elements this part attached itself to. Before re-attaching, I detach from all of them and clear the list. I only add the adapter if it is not already present, and I record the element when I do. Guarding with `contains` matters because an element may already hold this adapter from another path, and I must not later remove an attachment the filter did not make.

I also override `deactivate()` to detach from the tracked elements before calling super. The `ClassCastException` caveat stays as it is. A test should refresh the filter several times and check that each element carries the edit part exactly once. It should then deactivate and check that the edit part is gone from every filtered element's adapters.